The background alarm push breaks when the server answers badly. If a proxy returns an HTML error page such as a 502 instead of JSON, the broadcast receiver crashes while parsing it, and an empty body leads to a null dereference. The request timeouts are far too long, so a stalled request hangs for hours rather than about 30 seconds. On Android 8 and later, the custom alarm sound never plays. If the receiver is created before the application has started, it can also hold no notification manager. A bad response should count as a failed request, and alarms should still notify with their sound.

Right now AutoReceiver passes the response body straight to Gson and calls getData() on the result. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, so getData() throws. I want both cases to mean "no data". So I catch JsonSyntaxException, leave baseHttpResult null, and only call getData() when the result isn't null. The existing null check on the list then skips the loop. Everything else (HTTP failures, etc.) stays as it is. NotificationService parses the same way and needs the same guard.

The OkHttpClient built in onReceive passes 30000L with TimeUnit.SECONDS for connect, read and write. That's over eight hours, not the 30 seconds clearly intended. A hung proxy would keep the asynchronous call alive long after the broadcast ends. The service has the same mistake, so I'm switching both to TimeUnit.MILLISECONDS and keeping the 30000 values.

onReceive already swaps in the broadcast's context. The notificationManager field, though, is probably filled when the receiver object is built. A receiver created before the application's onCreate would then hold null, and building the notification would fail. Re-reading SampleApplication.getNotificationManager() at the top of onReceive is the smallest fix, and it matches how the context is refreshed there. For sound, from API 26 the channel controls audio and the builder's sound is ignored. So the NotificationChannel gets the android.resource URI for R.raw.alamrnotify, with the default notification audio attributes, before createNotificationChannel is called.

Tests should start a local server that answers every request with a 502 HTML page, and point the alarm path at it. They should then check that the receiver and the service both survive, that the server was actually hit, and that no alarm notification is posted. Since the service now only polls when it isn't already running, a test should also confirm that a second start doesn't spin up another polling thread. A test on a Robolectric SDK at or above 26 can check that the created channel carries the alarm sound URI.